The HTTPS request helpers misbehave when a response comes back but fails the success check. `send` gets no parsed element and may keep retrying or end with nothing usable. The status-code variant also leaves its result empty. Neither helper releases its HTTP client's connections, so each call can leave connections open. Both helpers should always return a definite result, using the standard timeout error document or the status code with an empty body. Each client should be released after use.

Today `send` builds a fresh `DefaultHttpClient` inside its retry loop and fills `srz` only when the response passes the check before `ResponseParser.parse(responseData)`. When that check fails, nothing sets `srz` or moves `exCount` to 27. The loop then probably repeats or falls through with `srz` still null, depending on how `exCount` changes elsewhere. The status-code method has the same gap: a failing check leaves its `Pair` unset, even though the status code is available. Neither method ever calls `getConnectionManager().shutdown()`, so every call or retry leaves a connection manager and its sockets open.

In `send` I add an else branch that parses the existing `msg` timeout document and sets `exCount` to 27. Callers then get the same error element they already handle for timeouts. In the status-code method the else branch builds a `Pair` with the real status code and an empty string. This keeps the code visible to the caller and ends the loop. For cleanup in `send`, I hoist the `httpClient` declaration above the loop and shut it down in a `finally`. That covers both the normal path and the `IOException` catch, which returns `ResponseParser.parse(msg)` directly; the `finally` still runs before that return. In the status-code method I call shutdown after the response is handled.

Tests should check three things. A response that fails the check makes `send` return the timeout error element after a single attempt. The status-code helper returns the real code with an empty body in the same case. Every client created on success, failure and exception paths ends up shut down.